The string-decoding helper in the security package, and its only method, have long random-looking names. Every call site reads as unreadable noise, which makes it hard to see that a line just resolves a stored string. Examples are the chart dataset label, the null-context exception message, and the price-change prefix check and suffix in the dashboard graph adapter. I want the helper and its method to have plain, descriptive names, used the same way across the Kotlin and Java code. Every decoded value and every piece of runtime behaviour must stay exactly the same.

Today the dashboard graph adapter passes short encoded literals to a static method on a class in the security package, and uses whatever comes back. The class and method both have long names that carry no meaning. The returned strings feed the `LineDataSet` label and the message of the `NullPointerException` thrown when `mContext` is null. They also feed the `startsWith` test on the trimmed `changePrice` that picks the text colour, and the suffix appended to build `priceChange`. The logic is fine. The trouble is that nobody reading these lines can tell what the helper is for without opening it.

The fix I want is a straight rename of the class and its method to `StringDecoder.decode`, keeping the same package and the same single-string signature. I am deliberately not replacing the calls with plain literals. The model's `toString` comment states that its labels come from runtime decode calls rather than literals, so that is the established convention. Keeping every encoded argument byte-for-byte unchanged is also the only way to be certain the decoded values stay the same. I also don't want a forwarding alias that keeps the old name alive next to the new one, since that leaves two names for one thing.

The helper is called from Kotlin here and in `DashBoardGraph.toString`, and from Java in `ApkIntegrityActivity` and `ApkIntegrityActivity2`, which call it as a plain static method. Whatever the helper is declared as, `StringDecoder.decode` must stay callable statically from Java. If it is a Kotlin object, the static annotation has to stay on the renamed method. That still needs a look when I edit the declaration. The Java activities pass empty-string arguments in many places, and those stay exactly as they are. I am only touching the receiver name.

Beyond the files I am editing, every import of the old class across the project has to change, or the build breaks in modules I may not have opened. I also need to check for anything that refers to the class by its string name, such as reflection or build configuration. Those references would not fail at compile time but would break at runtime.

Tests should pin down that nothing observable moves. For the adapter, a bind with a null context must still throw with the same message. A `changePrice` that matches the decoded prefix must still get the red colour and any other value the green one. A null `changePrice` must still produce text that starts with "null". For the model, `toString` on a filled instance and on an empty one should give the same output before and after the rename.